The countdown test is slow and flaky. For every 20 ms of simulated looper time it busy-waits 20 ms of real time, because the countdown reads System.currentTimeMillis while its handler runs on the looper clock. Real time can drift ahead of the looper, so a tick can wake early and report the same second twice. The test hides this by collapsing duplicates before asserting. I want the test to be deterministic and fast, and to assert the exact sequence of ticks with no duplicates filtered out.

Right now run() loops in 20 ms steps. Each step parks until 20 ms of wall time have passed and then idles the main looper by 20 ms. The comment says why: CountDownUtils computes its remaining time from System.currentTimeMillis, which is real time under the test runner, while its handler messages fire on Robolectric's looper clock. Advancing both together keeps them roughly in step. The looper is never ahead, but wall time can be, so a tick can land early in its second and repeat the same label. That is why both assertions pass the heard lists through a LinkedHashSet. The test also burns several real seconds and depends on scheduler jitter.

The clean fix is to make the countdown read the same clock the looper uses. Robolectric can instrument a package so that its System.currentTimeMillis calls are redirected to the shadow system clock, and Robolectric probably advances that clock along with the paused main looper. I'll add @Config(instrumentedPackages = "com.calvafen.launcher.common.utils") to the test class. I still need to confirm that CountDownUtils actually lives in that package, given that the test imports from com.dorletec. Once that is in place, run() becomes a single idleFor(Duration.ofMillis(millis)), with no sleeping and no InterruptedException. I prefer this to keeping the wall-clock loop with a smaller step, because that would still be nondeterministic.

With one clock, the callbacks should be exactly "0", "1", "2", "finish" for a 1500 ms countdown over 2600 ms, and only "0" when cancel happens after 500 ms and the looper then runs 1200 ms more. So the assertions should compare the raw lists, and the LinkedHashSet import can go. If the test now fails, the test should pin that down: either a real double tick or a missing one.